The tiling probe manager passes bare numbers (0 and 2) as the analysis-type arguments when it creates the search dialog and the progress dialog. Readers cannot tell which analysis mode each number means. The calls should name the analysis type explicitly, so the code is clearer and stays in step if those values change.

In TilingProbeManager the TilingProbeSearchDlg is built with a literal 0 as its fourth argument, and the SearchProgressDialog is built with a literal 2 as its last argument. Both numbers select an analysis mode, but nothing at the call site says which one. If the underlying values are ever renumbered, these literals will quietly point at the wrong mode. I plan to replace them with the named constants IAppParameters.DEFAULT_ANALYSIS and IAppParameters.TILING_ANALYSIS.

I still need to check that those constants hold exactly 0 and 2. Behaviour must not change, so the search dialog should still get the default mode and the progress dialog the tiling mode. A reference to IAppParameters might also need an import. I won't use local constants in this class, because the shared interface keeps one source of truth. Other probe managers probably pass similar literals, but that is separate work. A test only needs to confirm that the dialogs receive the same mode values as before.